Two med-treatment byte-string decoders, buildMedTreatmentFromByteString and buildCustomMedTreatmentFromByteString, each build a local volume string they never use. The compiler warns about it and readers are misled into thinking it feeds the output. Remove the dead value without changing decoding behaviour.

Both buildMedTreatmentFromByteString and buildCustomMedTreatmentFromByteString read four bytes, turn them into a float vol with ByteBuffer, and then assign outputVol as vol followed by a space. In the rest of each function as I read it, outputVol is never referenced. The unit lookup that follows uses isDefaultVol and volUnit, and vol itself is probably consumed further down. So outputVol is leftover dead code. I will delete it in both places instead of wiring it into the result, because using it would change how the volume text looks in the decoded treatment. That would be a behaviour change, not cleanup.

Removing it has no side effects. Building a string template touches no data and does not advance start. I still need to confirm that nothing else in either function refers to outputVol, since that would stop it compiling. Existing round-trip decoding tests should pass unchanged, and no new test is needed beyond checking that vol and volUnit still decode as before.